The Robolectric test host can start the app and an activity the app asks for, but there is no easy way to get to the names screen the way a user does. That means starting from the launcher, picking a language from the list, and waiting until the names screen shows its tabs. Tests for the names screen need that screen reached through the real launcher flow, with its tab fragments already built. Those tests also need the activity's controller rather than only the activity, so they can drive its lifecycle further.

Today AppHost has startNext, which takes the last intent started on the application, checks it is non-null and targets the expected class, and returns the resumed activity itself via Robolectric.buildActivity(type, intent).setup().get(). It carries an unchecked-warning suppression. There is no helper that walks the launcher flow: a test would need to resolve the launch intent from the package manager, build LanguagesActivity, wait for the list to fill, click a row, and then start the names screen.

I am adding openNames(int language) to do exactly that, and to return once the names screen is usable. The language list fills asynchronously, so I wait until list.getChildCount() is greater than the requested row before clicking with shadowOf(list).performItemClick. After the click I wait for the languages activity to be finishing, since that is probably when the intent for NamesActivity has been issued. Then startNext picks it up. The names screen is "ready" only when R.id.pagerIndicator is VISIBLE and the first tab's fragment has a view. Checking only one of those could hand a test a pager with no inflated list. I also add tab(names, position), which reads the FragmentPagerAdapter behind R.id.pager and calls getItem, so tests can reach a tab's fragment and its list view.

startNext changes to return the ActivityController rather than the activity. Callers that want to pause, destroy or recreate the names screen need the controller, and unwrapping with get() is cheap for those who do not. The suppression annotation goes away with the signature change. Any existing callers of startNext that expected an Activity still need a look, and they will have to append get(). Needed imports for Context, the support-library pager classes, View, ListView, the two activities and ActivityController come with it.

A test should open the names screen for row 0 and check that the pager has its expected tab count and titles. It should also check that the first tab's list is populated. Waiting on the indicator and the tab view is what a test would pin down, because without it the list lookup would fail on a null view.